The class that holds the state for the per-provider closure in the map screen is hard to read and maintain. Its closure field, its method and its locals have names that say nothing about what they do: a ModuleMethod called proc$Fn13, a method called lambda14proc, and locals like localObject2 and localPair1. Anyone following how the provider list becomes the on-screen message has to decode these names first. I want the closure, its method and its locals to have descriptive names, with the message that is built staying exactly as it is now.

The frame holds $message and $locationProviders plus one ModuleMethod, proc$Fn13, with selector 1 and arity flags 4097. When the screen walks the provider list with runtime.yailForEach, each element reaches apply1. apply1 checks selector 1, calls lambda14proc with the argument and returns Values.empty. lambda14proc builds the old message plus "<br>", then the argument's index in $locationProviders, then " : " and the argument. It joins these with string-append and stores the result back in $message. Each read of a variable is guarded: a Package value counts as unbound and raises an "Unbound Variable" runtime error.

Nothing is broken. The problem is that every name in here is opaque. The field and the method say nothing about adding a provider line, and the locals are numbered. Two temporary Pair values exist only to be passed once. That is why the class still imports gnu.lists.Pair.

I plan to call both the ModuleMethod field and the method addProviderLine. Java lets a field and a method share a name, and one name for both ties the closure object to the code it runs. The parameter becomes provider. The locals become message, messageLine, providers and index. I will inline the two Pair temporaries straight into the LList.list2 calls and drop the Pair import. I am keeping the ModuleMethod constructor arguments as they are, including mapScreen.Lit119 as the procedure name, selector 1 and 4097. That way dispatch through match1 and apply1 and any name shown at runtime stay the same. I considered going further and pulling the repeated unbound-variable ternary into a helper. But it appears in the same form in the other frame classes, so I am leaving that for now and keeping this a rename.

Order of evaluation is the main thing to protect when I inline. Today the message-plus-"<br>" join runs first, then the index lookup, and only then is the " : " pair built. When the pair moves inside the LList.list3 argument of the final string-append, it is still evaluated after messageLine and index. Any unbound-variable error therefore still surfaces in the same order. The provider is checked for being unbound in two places: once when looking up its index, and once in the " : " piece. Both checks must stay. The fields are still read at call time, so they still have to be set before the closure first runs.

Other code refers to the old field name. In mapScreen, the yailForEach call passes frame.proc$Fn13, and it has to pass frame.addProviderLine instead. The sibling frame that holds $providerIndex has the same opaque naming: lambda$Fn14 and lambda$Fn15 with lambda15 and lambda16. Those should get matching descriptive names, indexAtLeastOne and indexWithinProviders, and the processAndDelayed$V call in mapScreen needs updating too. I should search for any other users of proc$Fn13 and lambda14proc before I finish. I also need to update the class comment so it names the closure by its new name.

A test should pin down the output. With $message "A", an argument "gps" whose index is 2, and the "<br>" separator, $message should end up as "A<br>2 : gps". Running yailForEach over a list of several providers should add one line per element, in list order. apply1 with selector 1 should still return Values.empty. A test should also confirm the Unbound Variable error when $message is unbound and when $locationProviders is unbound, and that this error comes before any change to $message.